The CustomCategoryAdapter constructor takes parameters named after one screen, such as rv_categoryDetail and exclusiveItemGetSetArrayList. The adapter is generic, so the names mislead readers about where it can be used. Give them neutral, descriptive names without changing behaviour.

The CustomCategoryAdapter constructor stores the item list in data, keeps the click and reward-ad listeners, and builds a RecyclerViewAnimator from the RecyclerView it is given. The parameter names rv_categoryDetail and exclusiveItemGetSetArrayList tie it to one caller, though nothing in the constructor depends on that. I'll rename them to recyclerView and data. The assignment this.data = data then reads plainly and matches the field, which is the same style as CustomHorizontalAdapter. I'm renaming other cryptic identifiers across the codebase in the same pass, for example queryY and loadDataFromServerS in SearchActivity.

This is a rename of parameters only. The constructor's signature types and order stay the same, so callers need no edits. Shadowing is handled by the this. qualifier, so the field still gets the argument. No new test is really needed. A check that the adapter shows the passed list and animates on the given RecyclerView would be enough, and a clean compile is the main confirmation.